The patient record screen drives its fragments through calls that read as unclear single letters. It builds transactions with a helper imported from com.horcrux.svg and lists fragments through K(). Nobody can tell what the code does without guessing, and it ties us to an unrelated package. I want the screen to use the standard FragmentManager and FragmentTransaction API directly, with the same behaviour: same animations, back handling, tab opening and data dispatch. Its result callback and the ExamHistoryFragment constant should also line up with the rest of the project, so that it builds cleanly.

Right now PatientRecordActivity gets its first transaction from g0_2.b(supportFragmentManager, supportFragmentManager) and types it as androidx.fragment.app.a_2. It sets the four animations with g(...). When a tab opens, it builds a new a_2 around the manager and then calls f(container, fragment, null), d(null) and i(). Every dispatch method and onBackPressed walk getSupportFragmentManager().K(). The surrounding code and comments make the intent clear: custom enter/exit/pop animations, a replace into the container, adding to the back stack, committing, and iterating the current fragments. The names themselves say none of this. The transaction factory also comes from a package that has nothing to do with fragments.

I'm replacing each of these with its plain AndroidX equivalent. beginTransaction() on the manager takes the place of both the g0_2 helper and the direct a_2 construction. setCustomAnimations, replace, addToBackStack and commit cover the transaction calls. getFragments() replaces K(). I don't want to keep a thin local wrapper around the old names. The sibling hosts, BillHostActivity, PrescriptionHostActivity and ServiceDetailActivity, are moving to exactly these standard calls, so this screen should read the same way. The com.horcrux.svg import then goes away. EnumHelper.replaceFragment stays the shared entry point and now simply receives a real FragmentTransaction. PrescriptionHostActivity is also moving from FragmentHelper onto EnumHelper, so all the hosts share one replace helper.

Behaviour must not drift. onBackPressed still finishes when the fragment list is empty. Otherwise it hands the press to the first fragment that implements BaseActivity.BackPressedListener and is visible. If there is none, the press does nothing. Each dispatch method still loops over every current fragment, and a fragment that doesn't implement the matching view interface is skipped. dispatchPageData still passes requestType through untouched. openTabFragment still puts tabFocus into the bundle, replaces the container and adds to the back stack with a null name, so back returns to the list. Its comment says each call adds a new tab screen, and that stays true. One thing to watch: I'm choosing plain commit() for the old i(). If that call was meant to tolerate state loss, an open after onSaveInstanceState would now throw. It needs a look at whether openTabFragment can be reached that late.

Two other points have to line up so that this compiles. The sibling activities now override onResult(Object) with empty bodies. This screen, though, keeps its presenter from the callback, so its override takes a DialogView. That probably means the result callback is generic and this activity binds it to DialogView. I need to check the declaration so the @Override still holds. The explicit cast inside becomes redundant but does no harm. The other point is that ExamHistoryFragment.NO_FLAGS is being referred to as DEFAULT_TAB. That fragment has to expose the constant under that name, and I should confirm it keeps the same value so the tab screen opens the same way.

Outside this file, every other host that still uses g0_2, a_2 or K() has to move too. If any remain, the import cannot be dropped project-wide. Whether EnumHelper.replaceFragment's signature accepts FragmentTransaction also still needs a look.

A test should pin down the following. With no fragments, back finishes the activity. With a visible BackPressedListener fragment, only that fragment gets the press. openTabFragment puts the tab fragment into the container, carries the given tabFocus and adds one back-stack entry. showListFragment does nothing when the fragment list is empty. Each dispatch reaches every matching fragment, not just the first.